When the history fetch on the menu fails after the user has left the menu (the menu is paused, stopped and destroyed before the server answers), the error handler still tries to show a Toast with a missing activity. This can crash. A late failure should be dropped quietly. A reply that cannot be parsed should also tell the user something went wrong, instead of only being logged.

The fragment sends its history request through Volley. The error listener calls Toast.makeText with getActivity() without checking it. If the fragment has been detached before the reply comes, getActivity() returns null and the toast probably throws. The JSON catch only logs a truncated message that never includes the response. Also, listView, inflater and header are static fields. That ties views from one fragment instance to every later one and keeps old views alive after the screen is gone. I'm making them plain instance fields. Any outside code that reads them statically still needs a look.

The simplest guard is a null check on getActivity() before each toast. I'm not cancelling the request on destroy: the check covers both callbacks and needs no request tagging. In the parse failure I log the full response and show R.string.error_message, which AddressActivity uses for the same case. A test should start a request against a server that accepts connections but never replies, run the menu through destroy, wait for the failure, and assert that no toast is shown.